The remote shop video screens refer to their view ids through `R.ViewId` and `SelfCheckViewId` in both the activities and their view-binding classes. The generated resource class exposes ids under `R.id`, so these references do not match it. `RemoteShopVLCActivity`'s fields, its `@OnClick` handler and its list adapter are affected, and so are the Yunnan and Gansu bindings. The screens should bind their views and handle back and pause taps against the ids the layouts actually define. The module needs to build, and these screens need to open without failing on a missing view.

Right now `RemoteShopVLCActivity` looks up every view id through a nested `ViewId` class. That covers its `@BindView` fields, from `jz_video` and `img_back` through `ll_view_default`. It also covers the `@OnClick` array, the `case` labels in `onClick`, and the `tv_info`, `iv_remote_img` and `ll_item_remote` lookups in the adapter's `convert`. The `recyclerView` field is the odd one out: it goes through `com.gallerix.y_15_self_check.R.ViewId` instead of the local `R`. The binding classes follow the same pattern. `RemoteShopVLCActivity_ViewBinding` uses `R.ViewId.*`. The Yunnan and Gansu bindings import `cn.mellavan.scbiz.app.ui.R.ViewId` and `com.gallerix.y_15_self_check.R.SelfCheckViewId` directly and use those bare names.

The cause is a naming mismatch. Android's resource processing puts view ids in a nested class called `id`, not `ViewId` or `SelfCheckViewId`. Every lookup written against those names points at something the generated `R` does not provide. The fix is to address ids the standard way, as `R.id.name`. For `recyclerView` that means `com.gallerix.y_15_self_check.R.id.recyclerView`, keeping it on the other module's `R` as the existing comment describes.

One alternative the code itself suggests is to keep the `ViewId` names and supply them through some extra class that forwards to `R.id`. I don't want that. The `@BindView` and `@OnClick` annotations and the `switch` in `onClick` need compile-time constants, and a forwarding layer would have to keep them constant for no benefit. It would also hide which `R` each id really belongs to. The binding classes should instead import `cn.mellavan.scbiz.app.ui.R` and write `R.id.*`, so they read the same as the activities. The two nested-class imports go away. The one id from the self-check module then needs its fully qualified `R`, as the activity already does.

On edge cases: the `switch (view.getId())` with `case R.id.pause_img` and `case R.id.img_back` only compiles if those `R.id` fields are final. That is probably true because this code sits in the app module. If any of these classes turns out to live in a library module, the `switch` would need to become an `if` chain, so I still need to check that. The binding constructors also call `findRequiredView` and `findRequiredViewAsType`, which throw immediately when the inflated layout lacks the id or holds a view of another type. After the rename, each id has to exist in the layout these activities inflate, with the expected widget type. For example, `jz_video` has to be a `SurfaceView` in the VLC screen and a `StandardGSYVideoPlayer` in the Yunnan one. `recyclerView` has to be present under the self-check module's id.

Other files need the same treatment. The three binding classes must change together with their activities, because they resolve the same ids, and the VLC binding registers the debounced click listeners that call `target.onClick`. The Yunnan and Gansu activities probably carry the same `ViewId` annotations and need a look. I should also search the project for any remaining `ViewId` or `SelfCheckViewId` references. A comment in the Gansu binding mentions `SelfCheckViewId`, and I should decide whether its wording still fits.

A test should first pin down that the module compiles. Beyond that, it should launch each remote shop activity and check that binding finds every required view without throwing. For the VLC screen, a tap on `pause_img` should hide the pause image and request the address again via `getdataById(playingId)`, and a tap on `img_back` should finish the activity. It would also help to confirm that list items bind `tv_info` to the address and that tapping `ll_item_remote` fires its listener.